The analytics initializer is written against opaque types: it implements an interface called g3.g_2, takes a K2.d_2 continuation, and compares and returns values through U2.h_2 and H2.h_2. Nobody can tell from reading it that this is a Kotlin flow collector. It should be expressed with the real Kotlin coroutine and stdlib types so it is readable and maintainable. Behaviour should stay the same.

Right now AnalyticsInitializer implements g3.g_2 and overrides emit(Object, K2.d_2). It decides whether to start by calling U2.h_2.a on the cast Boolean and Boolean.TRUE. It keeps H2.h_2.a as the unit value it returns. All of these names are unclear to read. From their shapes, they are probably FlowCollector, Continuation, Intrinsics.areEqual and Unit.INSTANCE.

I'll swap each one for the named Kotlin type directly: FlowCollector, Continuation, Intrinsics.areEqual and Unit. The class comment still has to hold. Only Boolean.TRUE starts analytics, false or null does nothing, and each true emission builds a fresh OneTrack tracker. areEqual is null-tolerant, so a null emission still just falls through. The Configuration.Builder chain and the page-view callback stay as they are.

This only works if the collector call sites now type against kotlinx.coroutines.flow.FlowCollector. The same renaming runs through the analytics package: PageTrackPoint, ViewTrackPoint and DownloadTrackPoint, plus ActivityTracker's fragment callback registration. I'll need to check that whatever collects app state into this class still compiles.

A test should feed true, false and null to emit. Only true should configure OneTrack, and every call should return Unit.INSTANCE.